The employment main screen's view contract has two misspelled callback names: setDataAgina and updateAcatr. They are hard to read and hard to search for. Rename them to proper English, setDataAgain and updateAvatar. Keep behaviour identical so the refresh and avatar update keep working.

The view contract IEmploymentMainContract declares setDataAgina, which the fragment implements by calling startLocation(0), the same path as a pull-to-refresh. It also declares updateAcatr, which reloads the avatar from the saved "PERSIS_PROFILE" profile through GlideUtils. The presenter calls these from its EventBus handlers: setDataAgina on ChangeNavigationBarEvent and updateAcatr on UpdateHomeFragmentEvent. A comment near refreshAdsAndPos also names the misspelled method, so it has to change with the code or it will point at nothing.

I'm renaming only, not adding aliases or deprecated wrappers. The interface, the fragment's overrides and the presenter's calls must all change together, or compilation fails at the @Override or at the presenter's calls; that comment changes with them. Other implementers of IEmploymentMainContract or callers elsewhere probably need the same edit, so I'll search the project for both old names. Nothing about behaviour changes. A useful check is that both events still reach the renamed view methods.